In the Muslimanit tab fragment, the tab setup and colour code uses bare numeric literals. The typeface style is given as 0, the initial colour as -1, and the API level annotation as 11. A reader has to decode these values, and a comment exists only to explain that -1 means white. The code should state its intent directly with the platform's named values, and behaviour should stay the same.

Right now MburojaTabFragment passes 0 for both the Typeface.create style and the setTypeface style argument. It calls changeColor(-1) with a comment explaining that -1 is opaque white as an ARGB int, and it marks changeColor with @TargetApi(11). Each of these has a named equivalent: Typeface.NORMAL is 0, Color.WHITE is 0xFFFFFFFF (which is -1), and Build.VERSION_CODES.HONEYCOMB is 11. Switching to the names therefore changes nothing at runtime. It also lets me shorten the comment to the part that still says something, namely that oldBackground is null on the first call so nothing animates and the layer is only recorded.

I'm making the same replacement in the sibling tab fragments and in the SDK-level check elsewhere, so the codebase reads consistently. That way it won't matter which fragment someone opens. This file needs imports for android.graphics.Color and android.os.Build. Since the compiled values are identical, there is no new behaviour to test. A quick check that the tab strip still starts white with the light sans-serif typeface and no initial animation is enough.